The view binding code looks up every child view through a helper called `G.o_2.i`. Nobody can tell from that name what it does. Each lookup is one of a long chain of "find this ID under the root, stop if it's missing" checks, and the name hides that. The lookups should go through the standard view binding lookup that the rest of the Android ecosystem recognises. Then readers and tools can see the intent at a glance. The result must be unchanged: the same IDs checked in the same order, with the same failure behaviour when a view is missing or has the wrong type.

Right now `ListItemBinding` binds its layout by running a long labelled block, `missingId`. Each step sets `id` to a resource number, looks the view up under `root` through `G.o_2.i`, and casts the result to `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout` or `RelativeLayout`. On null it breaks out of the block. Some results are kept in locals such as `titleText`, `panelMain`, `labelFirst`, `iconFirst`, `iconSecond` and `labelSecond` through `labelFifth`. The rest are checked only so that a layout missing them fails to inflate. The comments already say this, and they also say the checks run in a fixed order, so only the first missing view is reported.

The problem is readability, not behaviour. `G.o_2.i` is an unclear name, and it sits in every lookup. The code uses it exactly as a "find child view by ID" call, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Switching to that call states the intent directly. It also lines this class up with the fragments that do the same lookups, such as `DashboardOneFragment`, `ActivityHistory` and `DictionaryActivity`, which are moving to `ViewBindings` in the same pass.

I considered renaming the helper in place or wrapping it in a local method. That would still leave a project-specific indirection that readers have to look up. Adding an import was another option, but this file refers to the helper with its full `G.o_2` qualifier, so I write the replacement fully qualified as well. That keeps the edit to the lookup expressions and doesn't touch the import block. The `ViewBindings` call is generic over `View`, so every existing cast still compiles. A view with the right ID but the wrong type will still throw `ClassCastException` rather than take the missing-view path, which is the behaviour the comment at the top describes. I am not reordering or merging any checks, because the order decides which ID ends up in the error message.

For edge cases, the IDs are not strictly ascending. For example, 2131362560 comes after 2131362569, and 2131362880 comes before 2131362878 and 2131362879. I keep that order exactly as it is. Every assignment to `id` must stay directly in front of its lookup, or the reported ID would shift. I also need to confirm that the `findChildViewById` I'm calling searches descendants in the same way `G.o_2.i` does. The replacement is only correct if the two behave identically, so that needs a look before I rely on it. After that, `G.o_2` may have no callers left anywhere in the project. If so, it can go, but only after a project-wide search confirms it.

In the other files, the Kotlin fragment needs the `ViewBindings` import. The lookup whose result feeds an include binding, `ItemProgressBinding.bind`, needs an explicit `<View>` type argument there, because the result is not cast. The Java fragments swap their `G.o_2` import for `ViewBindings`. The viewbinding artifact must be on the module's classpath. It probably already is, because the generated binding classes depend on it, but the build file still needs a check.

A test should inflate a layout that contains all the IDs and check that the kept views are wired to the right fields. It should also remove one required view and confirm that the thrown exception names that view's resource. A third case should remove two views and confirm that only the one checked first is reported.